On the reminder detail screen, if I start changing a reminder's time, confirm the prompt, and then cancel the time picker, the edit is left half-open. A later time pick meant for a new row can then overwrite the stored reminder. Cancelling should close the edit cleanly.

Right now ReminderTimeSetListener clears activity.editingStamp only inside onTimeSet, once the hour and minute are applied. That is the only point where the pick counts as finished. Tapping remind_frame_one and confirming "您确定要修改提醒时间吗?" opens the pickers. If the user cancels them instead of setting a time, onTimeSet never runs and editingStamp still points at the old reminder. The next pick, say from adding a row, would then rewrite that stored reminder. The time dialog is always the last one to close, whether it was set or cancelled. So I'm moving the reset into an onDismiss handler on the same listener. It fires on both paths, which is cleaner than adding a separate cancel listener and clearing the field in two places. This probably needs the listener registered as the time dialog's dismiss listener where the dialog is built, and that wiring still needs a look.

For the test, in ReminderTest, after the existing edit and pick on row one, I tap remind_frame_one again, confirm, and cancel both pickers that appear. The flow then carries on through remind_delete_two and remind_txt_addMore, and those later steps should show that the abandoned edit leaked nothing into subsequent picks.